The back button on preview screens such as the text preview does not sit as a small button in its corner. It probably stretches over the whole preview, so it covers the content and swallows taps. It should keep its own size and position and still close the preview when tapped.

In BasePreviewActivity, the back button comes from inflating common_back_btn with a null parent. It is then probably added to the FrameLayout with id root. With no parent given at inflate time, the layout_width, layout_height and gravity set on the button's root element are never read, so the button takes the container's default layout params. That is probably why it fills the preview instead of sitting in a corner. Setting its size in code or wrapping it in another view would work around this. The simpler fix is to inflate against the real parent, passing layout with attachToRoot false, so the XML params are honoured and the existing addView and click listener stay as they are.

In PreviewTest, after the marquee check, I take the last child of root as the back view. I assert that its width is above zero and below a quarter of root's width, then click it and assert textPreview.isFinishing().